The console2 array-maximum helper is going by the name ArrayMaxFinder, and every demo that calls it has to follow. E4Activity still refers to the old MaxFinder, so it falls out of step with the other demo classes and would stop compiling once the old name is gone.

E4Activity imports console2.MaxFinder, and printMax32 calls MaxFinder.max on the fixed array {5, 2, 9, 1, 7}, printing the result with the "Max: " label through IntPrinter.print. The other demo classes are moving to ArrayMaxFinder, including SampleCalculations, AlgorithmDemos7, ArithmeticDemos and the S18, V21 and Q16 activities. So this file needs its import and its call site swapped to the new name. I keep the max method name here. Other callers use find or findMax, so I only rename the class and leave each call site's method as it is. I am not adding a shim under the old name, because every caller is being updated together.

Like the Nb39, S18, V21 and Q16 activities, this activity also gets an import of its companion demo class, here cn.brideren.simulatom.core.ui.demo12.E4. Whether anything in the file uses it still needs a look. A check should confirm that the file compiles with no remaining reference to MaxFinder and that printMax32 prints the same "Max: " line as before, which is 9 for that array.